The pattern-finding helpers in PatternFinder run on the project's own BitGrid bit grid and GridPoint coordinates. The rest of the barcode pipeline is moving onto the standard ZXing types, BitMatrix for the bit image and ResultPoint for points. While these helpers keep the private types, every caller has to convert back and forth between the two sets. findPatternBounds and detectCorners should accept the ZXing bit matrix and return corner points in ZXing's point type. Their scanning and corner-detection behaviour must stay exactly as it is, so that detected pattern bounds and corners do not change.

Today findPatternBounds takes a BitGrid and walks row y with view.get(x, y). It fills a counters array and returns the first and last column of the pattern, or null. detectCorners builds on it. It scans rows from y to find the first row of the pattern and backs innerY up while pixels stay set. It records the two top corners, then scans down to roi1 for the last row and records the two bottom corners. Finally it checks that roi1 - innerY is at least minRowSpan. All four corners are GridPoint objects, and their x field is read directly to seed pattern2.

The need is purely about types. The surrounding code is being moved onto the library types that it probably already uses elsewhere: BitMatrix for the image and ResultPoint for points. I will swap the imports and the parameter and return types, and construct ResultPoint instead of GridPoint. ResultPoint exposes getX() rather than a public x field, so the read that seeds pattern2 becomes corners[0].getX() and corners[1].getX(), still cast to int. BitMatrix.get(x, y) keeps the same (column, row) argument order, so the scanning calls need no change. I would rather switch the types directly than add an adapter that wraps BitMatrix as a BitGrid, because an adapter keeps the duplicate types alive and adds a copy or an indirection on a hot scanning path.

Callers of findPatternBounds and detectCorners still need a check. They must now pass a BitMatrix and handle ResultPoint[]. Any code that reads .x or .y on the returned corners has to move to getX() and getY(). ResultPoint stores floats, and the values passed in are ints, so the coordinates stay exact. A test should run both methods on a small synthetic BitMatrix with a known pattern. It should check the returned column bounds, the four corner coordinates, and the null or failure outcomes, including when the row span is below minRowSpan.